The shared test base class carries some clutter. It has a one-line wrapper around Robolectric's latest-dialog lookup that is used in only one place. It also spells out the date picker dialog type by its full package name inside the birthday helper. On top of that, it has imports that are either unused or no longer needed. The helpers should read cleanly, with behaviour unchanged.

In AppTest, the static latestDialog() method just returns ShadowDialog.getLatestDialog(). As far as I can tell, its one caller is pickBirthday. That helper taps R.id.dob, casts the result to a fully qualified android.app.DatePickerDialog, updates the date and clicks the positive button. The wrapper adds no meaning of its own, and the fully qualified cast makes that line noisy. I'll drop the wrapper and call ShadowDialog.getLatestDialog() directly in pickBirthday. I'll also import DatePickerDialog so the cast can use the short name. That swaps out the android.app.Dialog import, which only the wrapper used. I'll also remove the android.view.View import, which nothing in the class appears to use.

Before removing latestDialog(), I need to check that no subclass of AppTest calls it. It is package-private and static, so any test in the same package could be relying on it, and those callers would need to switch to ShadowDialog directly. Nothing about the behaviour changes, so no new test is needed. The existing tests that pick a birthday should still pass as they are.